The MoPub native ad fetcher still uses the old loader contract and the old tracking vocabulary. Other network adapters are moving to one shared loader interface and one set of tracker calls for requested, loaded, shown and failed ads. Until this fetcher follows, it won't compile against the shared contract. The waterfall can't treat it like the other adapters, and its events end up under names the rest of the code no longer uses. It should implement the same loader interface as its peers and report each lifecycle event through the same tracker methods, with no change to how ads load or fall through.

Right now `NativeAdFetcher` implements `AdRequest` alongside the MoPub SDK listeners. It reports to `AdTracker` through `trackRequest`, `trackLoaded`, `trackImpression` and `trackFailure`. The waterfall-facing calls already use `onAdLoaded` and `onNetworkFailed` on `AdWaterfall`, so only the interface and the tracker calls are out of step. The sibling adapters (InMobi, Flurry, Smaato, Amazon) are being moved onto `Callback3` and onto `AdTracker`'s `onAdRequested`, `onAdLoaded` and `showDebugToast`. This class has to match, or the waterfall can't hold it through the shared type.

The mapping is one-to-one. The request after `makeRequest` becomes `onAdRequested`, and the impression becomes `onAdShown`. The successful `ViewWrapper` branch becomes `onAdLoaded`. Every failure report becomes `showDebugToast` with the same activity, request and message arguments. I'm not changing any control flow. A non-`ViewWrapper` view still goes to `onNetworkFailed` before the tracker call. A null activity in `onNativeLoad` still skips building the view. I'm keeping the call sites and renaming them rather than adding a wrapper or keeping the old names as aliases on `AdTracker`. Aliases would leave two vocabularies alive, and the other adapters are already calling the new names directly.

The new `showDebugToast` name doesn't fit two spots very well. In the null-activity branch of `onNativeLoad`, the activity passed in is the very value just found to be null. So `showDebugToast` has to tolerate a null activity, and I need to look at how it does that. The comment above that branch says the load is "only tracked as a failure". Once the call is renamed, that wording is probably worth rechecking. I'm also switching from `AdRequest` to `Callback3`, which probably means the entry method's signature has to match whatever `Callback3` declares. The other adapters take an `AdListener` in `onResult`. This class's `waterfall` field is already typed `AdListener`, so that part should line up, but I need to confirm the override compiles.

Other files also have to change. The `AdTracker` methods this class calls need to exist under the new names. Any code that refers to this fetcher as an `AdRequest`, such as whatever builds the waterfall's list of loaders, needs to accept the shared interface. The other adapters are changing in the same sweep. Anything left still calling `trackRequest`, `trackLoaded`, `trackImpression` or `trackFailure` will stop compiling if those names go.

A test should check the following. A ViewWrapper load leads to one `onAdLoaded` on the waterfall with a `NativeAdItem` and one tracker `onAdLoaded` for the same request. A non-ViewWrapper view leads to `onNetworkFailed` plus one `showDebugToast`. Making a request records `onAdRequested`, and an impression records `onAdShown`. On failure, the message text keeps its current form: the error name, the int code and `toString()`. The separator before the last part has two spaces.